Several shared composables in the funkComponents package (borderButton, gradientGlowButton, editableTextBox, errorTextBox) have lowercase names. Every other composable in the project, such as InfoDialog, OkCancelDialog and BackTopAppBar, is PascalCase. This breaks the Compose naming convention, draws lint warnings, and makes call sites look like plain function calls instead of UI elements. The four components should follow the same PascalCase naming as the rest. Every screen that uses them, including the MNP confirmation screen, should keep working and look exactly as it does now.

Right now the MNP confirmation screen imports borderButton, gradientGlowButton, editableTextBox and errorTextBox from funkComponents. It calls editableTextBox for the code input, errorTextBox when errorMessage is non-null, gradientGlowButton for verify, and borderButton twice, once for correcting the number and once at the bottom with the inset padding. The same import from the same package also brings in InfoDialog, which is already PascalCase. That mix is the inconsistency I'm fixing.

I'm renaming the declarations to BorderButton, GradientGlowButton, EditableTextBox and ErrorTextBox, and I'm not adding PascalCase wrappers next to the old names. Wrappers would leave two names for the same thing, and the lowercase ones would keep drawing warnings. Since the names change, every caller has to change in the same step. This screen is one caller. Others include the signup confirmation, house number, ICCID entry and forgot password screens, and there are probably more, so I'll search the whole project for the old identifiers.

Only the names change. The parameter lists stay as they are, because the call sites use a mix of named arguments (enable, enabled, isLoading, text, label, inputTextLabel) and positional ones, and all of them must still resolve. That matters most for positional calls like ErrorTextBox(modifier, false, errorMessage!!). Behaviour stays the same: the loading-gated enable flag, the conditional error box, and the bottom padding on the last button. For checking, compiling the project plus the existing previews and screenshot or UI tests for these screens should be enough. No new test is really needed beyond confirming that the rendered output has not changed.